The video use case no longer matches the camera device repository it depends on. The repository now exposes its streams (video events, home-ready flag, signaling state, device list, current device, current device id) as properties rather than getter functions, and the camera device state's power flag is now named `isOn`. Until the use case follows, it fails to compile and the whole video feature is blocked. The use case's own public API and behaviour must stay exactly as they are, because callers in the app depend on them.

`VideoUseCaseImpl` is mostly a pass-through. `getVideoEvents`, `isHomeReady`, `getStateSignal` and `getCurrentDeviceId` hand back the repository's observables directly. `getCameraDevicesWithState` maps each device with `toCameraDeviceWithState` and applies `distinctUntilChanged`. `getCurrentCameraDeviceWithState` maps the current device and, as its comment says, deliberately emits repeated equal values. Today each of these calls a getter function on `cameraDeviceRepositoryInterface`, such as `getVideoEvents()` or `getCameraDevices()`. The repository contract has moved to properties, so those calls no longer resolve. The power edit also writes `newCameraDeviceState.on`, which is probably no longer the name of that field.

I could add function-style getters back onto the repository. I would rather not, because that gives the contract two ways to reach the same stream, and the property form is what the repository now defines. So only the call sites change. Each call becomes a property read, and the power branch writes `isOn`. The use case's own `get…`/`set…` overrides keep their signatures, and the setters stay empty as they are now, so nothing upstream has to move. Kotlin property naming turns `isHomeReady()` into the property `isHomeReady`, which is easy to miss. Other callers of this repository probably need the same update, and that still needs a look.

None of the stream operators change. The device list keeps its map and `distinctUntilChanged`. The current-device stream still has no de-duplication. In the power edit, a value that is not a Boolean still leaves the state untouched while the repository call goes ahead. Tests should check three things. First, each use-case getter emits exactly what the matching repository property emits. Second, equal consecutive device lists collapse to one emission, while equal current devices are all delivered. Third, a Boolean power edit sets `isOn` and a non-Boolean one leaves it as it was.